When the screen page is paused before the nature service has finished connecting, its binding is never released, so quick resume/pause cycles pile up bindings to the service. Every onResume bind should be matched by an unbind in onPause, whether or not the connection has been reported yet.

Right now onResume calls bindNatureService every time, but onPause calls unbindService only when natureBinder is non-null. natureBinder is filled in from the connection callback, so if the user leaves the page before the service connects, that bind is never undone. A fresh bind then happens on the next resume. The guard is also a poor sign of a live binding: natureBinder probably stays set after an unbind, as it does in CurrentRingtone, so later cycles pass the check anyway. Binding and unbinding should pair with the lifecycle, not with when a callback arrives.

So onPause should unbind unconditionally, and the onResume comment should say that onPause undoes the bind. I'm not adding a separate "bound" flag because onResume always binds and onPause always follows it. I still need to check that bindNatureService always registers serviceConnection. If it does not, unbindService may throw on an unregistered connection. CurrentRingtone, WorksFragment, HottestFragment, LocalFragment2, NewestFragment, TagRingFragment and CollectFragment2 use the same guard and need the same fix. A test should pause before the connection arrives and check that the service is unbound. It should also run several resume/pause cycles and check that no extra connections are left.